There is no public way to start a download with DownLoadFileUtils from the outside; its download routine is private. The failure callback also fires at the end of every attempt, even after a successful download. Callers need one public call, startDownLoad(url, file, callback), that works off the main thread, learns the file's length, resumes from the bytes already saved, and reports failure only when something actually fails.

Today startDownload is private, so nothing outside the class can use it. Its finally block always calls mCallBack.downLoadFail(), so a good download is reported as both a success and a failure. The body probably relies on mFileLength, likely to build the Range end when resuming a partial file, but nothing I can point to sets that field beforehand. I will add a public startDownLoad that starts a new thread, because Android does not allow network calls on the main thread. On that thread it sends a HEAD request, stores getContentLength() in mFileLength, disconnects, and then calls the existing startDownload. I will move downLoadFail() into the catch block so it runs only on an exception. If the HEAD request throws, I log it and still try the download rather than give up. getContentLength() can also return -1 when the server sends no length, and I still need to check how startDownload handles that.

The test runs a local HttpServer that answers HEAD with the length and GET with an optional Range. It downloads the whole file, then resumes a file that already holds the first 1000 bytes. It checks that both outputs match the data byte for byte and that the event order is exactly GET null, success, GET bytes=1000-5000, success, with no fail. It joins the worker thread so no callback lands after the assertions.